The recorder tests leave several user-facing behaviours unchecked, and some of those behaviours are wrong today. After a system restore, the main screen stops reflecting the recording state. A merge that fails still records a merged row and loses the paused segments. A picture taken after a pause gets a time within the current segment only, not within the merged recording. A recorder that fails to start is never released. Stopping while paused, then cancelling, should keep both segments, and the splash screen should not navigate while stopped. Each of these needs a regression test so that it stays fixed.

The recorder suite drives `MainActivity` through a private `main()` helper. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, so it returns only the activity. That is not enough for the behaviours I want to check. Recreation, destroying the screen while the ticker runs, and the splash lifecycle all need the `ActivityController`. I am splitting the helper. A new `screen()` sets the help preference, sets up, idles and returns the controller, and `main()` becomes `screen().get()`. Existing callers keep working unchanged.

The restore case matters most. After `recreate()`, the pager's adapter still points its `recorderFragment` and sibling fields at fragments that no longer exist. The system reuses the fragments it kept, so the broadcasts update views nobody sees. The fix in `MainActivity` overrides `instantiateItem` to repoint those fields. The test records on a recreated screen, sends `i.recorder.pause.recording`, runs a few frames, and checks that `imgRecord` really shows `ic_recorder`. That compares the created-from resource id, which is what the user actually sees. In the back-key test I also take the screen through pause, stop and destroy with the ticker running, then run frames. A destroyed screen must not crash the tick.

For the merge, `mergeAudioFiles` failures are swallowed today and the merged row is inserted anyway. The fix stops the service and returns before inserting. I make both segment files unmergeable by writing JPEG bytes into them, then pause, resume and save. I assert that two voice rows remain and both files still exist. That pins "nothing recorded is lost" rather than any particular error path.

Picture timing is a quieter bug. `getVoiceRecorderCurrentMS` subtracts `voiceTime1`, which resets on each resume. A picture taken in the second segment therefore lands near zero in the merged file. Adding `pausedVoicesFileDuration` places it correctly. In the existing merge test I let a second of frames run before pausing, so the first segment has real length. Then I assert that the second stored picture's `getVoiceMS()` is at least 900. That bound follows the first segment's 0.9 s and avoids depending on exact clock values.

A recorder that throws on `start()` currently leaves `mRecorder` set, so the ticker keeps polling a dead recorder. I am adding a `BusyMicrophone` shadow of `MediaRecorder` whose `start` throws `IllegalStateException`, enabled through `@Config(shadows = ...)`. The test asserts that `mRecorder` is null after recording, then runs frames to show the ticker stops with it. For stop-while-paused, I pause, tap `imgStopVoice`, and check there is no live recorder. Then I cancel the dialog and check that `pauseRecordedVoicesList` still holds 2 segments. Cancel must not throw away what is there.

Last, the splash check. A `SplashActivity` that is paused and stopped should not start `MainActivity` even after 3 seconds of idling. After restart and resume, it should start it within 2 seconds. This probably needs a matching change in the splash activity itself, which I still need to look at. Tying it to the resumed state keeps the app from jumping forward while it is in the background.